The logged-in user's account state is read and saved through several unrelated helpers. Login and registration each save the login reply through their own cache helper. The pay screen asks one manager object whether the user is logged in, while other screens ask a device-info object for the user type or pull fields from separate account helpers. That makes it easy for screens to disagree about who is logged in or whether a VIP membership expires. I want one user module that saves a login or user-info reply and exposes the account fields, so every screen and action reads the same state.

This file already holds the top-level user functions: isLogin(), isVip(), isPayOpen(), getNewUserVipDays(), getUsername(), getVipExpire(), updateTokenInfo and the rest, plus a few property-style wrappers such as tokenExpireSeconds. What it lacks is a way to persist a server reply. It also has no property forms for the values that screens read like fields. So the login job, the registration flow and FetchUserInfoAction each call a different saver, and PayFragment, the user-account screens and CreateQrCodeAction read from objects other than this file.

I mean to add saveUserInfo(UserInfo), which passes the reply's VIP flag, VIP expiry, expire day, uid, username, phone, email, avatar, guest id and user type to AppCore.saveAppCoreUserInfo. It passes null for the slots a userInfo reply does not carry and 0 for the last argument. I also mean to add saveLogin(LoginResponse). When the reply has user info, saveLogin saves it first and returns false if that save fails, leaving the token untouched. Otherwise it goes on to updateTokenInfo with the token, the refresh token and the token lifetime. A reply without user info still stores its token.

For screens that use field syntax, I want read-only properties: isLogin, isVip, isPayOpen, newUserVipDays, username, email, phone and guestId. Because the functions isLogin() and isVip() live in the same file, a property of the same name would clash with them on the JVM. Each getter therefore gets its own @JvmName. I prefer this to keeping a wrapper object like PackageManager, because the callers already import top-level names from this package. I also add isUserInfoTimeOut, which is true only for a VIP whose getVipExpire() is above zero. Its companion, getUserInfoExpireDate, formats that expiry in seconds as yyyy/MM/dd in the default locale.

The callers then switch their imports to this package. userType and md5 are imported from here as well, so I still need to confirm they exist in this file. Tests should pin down four things. First, saveLogin returns false and skips the token update when saving the user info fails. Second, a login without user info still updates the token. Third, isUserInfoTimeOut is false for a non-VIP and for an expiry of zero. Fourth, the date string comes out in yyyy/MM/dd form.